Several game tests copy the same menu and level steps by hand. These include opening the Missions or Tutorials list from the hangar, opening the shop through plane 2's unlock, and pausing or leaving a level back to the hangar. The copies drift apart and hide what each test means. Each of these steps should be written once and shared, so a change to the flow is fixed in one place.

In this level events test, a private leave() waits until no dialog is shown: bit 0 of cLevel.lev_sLevelFlags is clear and lev_sNextDialogRscID is -1. It then sends "back", waits for pause popup 14, runs 30 frames, presses 50 and waits for P_CMainClass.sCurrentScr to reach 5. LevelEachTest has the same six lines inline, and LevelPauseTest has the first four as its pause(). The same happens on the menu side. LevelDriver.open and MissionListTest, TutorialListTest each touch 384 552 or 128 552, wait for screen 4 or 3 and run 20 frames. FriendCodeTest and LeaderboardAndShopTest repeat the plane 2 shop opening.

I put pause() and leave() on LevelDriver, with leave() built on pause(), because they depend on the level state that driver already handles. Navigation that needs only a GameHost goes into MenuSteps as toList and toShop. That makes LevelDriver.open redundant, so list() and this test call MenuSteps.toList directly, and the P_CMainClass import goes away here. The 400 wait matters because Back on a dialog only turns its page. LevelPauseTest keeps its own assertion on LEVELFLAG_PAUSE after calling the shared pause(). The behaviour should stay identical, so the existing tests passing unchanged is what shows the refactor holds.